When creating a server service, the spec values a user picks on the type picker get wiped out. Any time the group list is rebound, the mode and spec sections reload and every spec key falls back to its first value, even though the user never changed the group. A scroll or a notify on the group list is enough to cause this. The spec values the user picked should stay selected until they actually choose a different group. This matters because the chosen values are what get submitted for the new service.

Right now GroupAdapter's onBindViewHolder calls refreshOtherOptions every time it binds the row whose group isSelected. The comment there says this is intentional: mode and spec refresh whenever the group list is rebound, not only on a click. refreshOtherOptions hands the selected group's type list to modeAdapter.setModeList and its specs to specAdapter.setTypeList. In the spec adapter, each row builds a new SpecValueAdapter and calls setTypeList on it, and that setTypeList always calls selectPosition(0) when the list is non-empty. So any rebind of the selected group row resets every spec key to value 0, and a rebind of a spec row alone does the same.

There are two causes, so I need two guards. First, GroupAdapter should only refresh the dependent sections when the selected position is different from the one it last refreshed for. I'll keep a refreshedPosition field that starts at -1. It is set when a refresh happens and reset to -1 in setTypeList, so a freshly loaded list still fills the sections even if the same index ends up selected. Second, SpecValueAdapter.setTypeList should preselect position 0 only when none of the values is selected yet. If one already is, it should just notifyDataSetChanged so the existing choice shows. I'd rather check the model's isSelected flags than cache adapters per spec row. The selection already lives on the ValuesBean objects, so a rebound row's fresh SpecValueAdapter can simply read the state that is there.

Edge cases. An empty values list still stores the list and does nothing, the same as before. With a new group selection, refreshOtherOptions passes that group's own specs. If those beans still carry flags from an earlier visit to the group, the user's earlier picks come back, which seems reasonable. A list where several values are flagged would be left as it is. The mode list still resets to the first mode whenever a different group becomes selected, which I'll note in the refreshOtherOptions comment. A click on a group presumably changes the selection and notifies. The new position then differs from refreshedPosition, so the refresh still runs. I should check that the click path really does move the selection and doesn't re-select the same row.

I also need to rewrite the comments that describe the old behaviour: the bind comment in GroupAdapter, the one in the spec row bind, and the Javadoc on SpecValueAdapter.setTypeList.

A test should pick a non-first spec value, trigger notifyDataSetChanged on the group adapter, and confirm the picked value is still selected. It should also confirm that choosing a different group reloads modes and specs, that a fresh call to the group setTypeList fills the sections again for position 0, and that a spec list with nothing selected gets its first value preselected.